When two alert notifications are posted close together, each should open its own alert when tapped. Today the notification test posts only one message, so nothing shows whether a second notification replaces the first, or whether the first one's tap would open the second alert. Users who get several alerts need each one to stay in the tray and lead to the right alert. Notifications with no title should still be skipped.

The current test posts a single `showNotificationMessage` for alert a1 with id 7. It checks the title, the text and the `NOTIFICATION_ROUTE` extra on the content intent. It then shows that a message with no title adds nothing, since the count stays at 1. That cannot catch notifications sharing one pending intent, where a later post rewrites the extras of an earlier one, or a later post taking over the earlier slot. I probably need to make sure the production code builds each notification's content intent so it stays separate per notification id. I'll check how the request code and flags are chosen there. In the test I post a second alert, a2 with id 9, before any assertion. Then I check that notification 7 still routes to `alert/a1`, that notification 9 routes to `alert/a2`, and that after the untitled message there are exactly 2 notifications.

While I'm here, the EULA test builds its own `Answer` and calls `plugin.execute` by hand. I'll use the harness's `call` helper instead. I still need to confirm it exists in `AppHarness` and returns something with `next()`. `MainActivity` now starts `WriteSettingsActivity` at launch. The harness records that start in `startedAtLaunch` and clears it, so `getNextStartedActivity` in the EULA test should still return `EulaActivity` and not the settings screen.